The time analyzer has three problems. If a package's statistics file is missing or unreadable, it prints a stack trace and then fails in a way that does not say which package caused it. Table names with characters such as "&" make the XML report malformed. A text report written to a full disk can look successful. Each case should end in a clear error or a well-formed report.

When loading a package's PREFIX_name.STAT.XML from installDir, TimeTask catches any exception and only calls printStackTrace. The document stays null, so the next call to getDocumentElement fails with an error that does not name the package. I'll rethrow it as an IOException whose message is "Cannot read the statistics file of package " followed by the package name and the cause. Failing early and clearly is better than skipping the package, which would quietly give wrong totals. The installDir emptiness check currently runs before installDir is assigned from the option and the current-directory fallback, so I'll move it after both. For XML, XmlSerializer and XmlDiagramBuilder write table names raw into attributes. I'll pass them through Convertors.xmlText, as the date attribute next to the name in XmlDiagramBuilder already does, and open the FileWriter with UTF-8. TimeTableSerializer never flushes explicitly, and the comments say close errors are only printed. So a write failure can be lost. I'll flush after writing the table and also on the early return when tableList is null.

In the tests, the missing-statistics case should expect exit 101 and output containing that message. A new test should use a table whose name reads as "TAB_&E" once parsed. The test must check that export_time.xml parses with DocumentBuilderFactory and contains the escaped attribute. It then replaces export_time.txt with a symlink to /dev/full and expects exit 101. That last part probably works only on Linux.